The map-ready callbacks call Google Maps through short names like `a`, `d_2` and `CameraUpdateFactory.a`. Readers can't tell which call moves the camera, zooms, disables gestures or places the marker. They should use the real Maps API names so the code is readable and the calls can be checked.

Right now `onMapReady` centres the camera on a `LatLng` built from the boxed `latitude` and `longitude`, then zooms to 16. It turns off all gestures through `UiSettings` and adds a marker at the same coordinates. Every step goes through an overloaded `a`, so `map.a(...)` means both moving the camera and adding a marker. The options type is the unclear `model.d_2`. I'll switch to `moveCamera`, `CameraUpdateFactory.zoomTo`, `setAllGesturesEnabled`, `MarkerOptions`, `position` and `addMarker`. The other map callbacks (company, location, marketplace, event calendars) and the companies map fragment need the same renaming, or the project won't line up on one API surface.

Behaviour has to stay exactly the same: zoom 16, gestures off, marker at the camera coordinates, and the `Intrinsics` checks kept as they are. One edge case carries over. Both coordinates are boxed `Double`s, so a null still throws when the `LatLng` is built, as it does today. A test should confirm the camera target, the zoom, gestures disabled and one marker at that position.